The favorite player media feed screen keeps a single network-task field that two different requests (the media feed fetch and the filter data fetch) both overwrite, even though every task is also collected in a list. The extra field is redundant and misleading, because it only ever points at whichever request started last. Clean this up so each request is tracked only in the list, with no behavior change for users.

Right now the activity has both a `networkTask` field and a `networkTasks` list. In the media fetch method and in `getFavoritePlayerMediaFilterData`, the result of `new RxAsyncNetworkTask(request).execute(...)` goes into `networkTask`, and the next statement adds that same reference to `networkTasks`. When both requests are in flight, the field holds only the later one. Anything that reads the field would see a half picture. The list already holds every task, and it is what should be used to cancel them. So the field is shared, mutable state that does nothing useful and invites mistakes.

I'll drop the field and pass the value returned by `execute(...)` straight into `networkTasks.add(...)` in both places. The callbacks stay exactly as they are. The only edit is that each call is now wrapped in the add. Before deleting the field I still need to check that nothing else in the class, such as lifecycle cleanup or the refresh logic, reads `networkTask`. If something does, it should iterate over the list instead, or the build will fail. A test should confirm that after both fetches start, `networkTasks` contains both tasks, and that teardown still cancels every one of them.